The location service no longer fits the shared helpers that the rest of the app is moving to: the preference and date utilities now expose one consistent, typed API, and the service still relies on the old overloaded and seconds-based calls. It also compares a seconds count against the session timeout, which is in milliseconds, so the stored location is renewed far later than intended. The service should build against the helpers and time out on the configured interval.

Right now the service saves its best fix through the overloaded PreferenceHelper.put: latitude and longitude as floats, accuracy as an int, the timestamp as a long and the "could get location" flag as a boolean. It turns off targeting through AdTargeting.disableTargeting when updates should be skipped. For renewal it takes DateUtils2.secondsBetween(new Date(), lastUpdate) and checks whether that is greater than AppConfig.sessionTimeoutMs. That compares seconds against milliseconds, so the timeout is effectively a thousand times longer than configured.

The helpers are being reshaped across the project: the network location service and the time sync callback move to typed put calls and millisecond date functions, and the free-pro callback moves to typed put calls. I'll do the same here rather than keep a separate conversion layer in this class. The typed calls make the stored type visible, which matters because readers probably use typed getters on those keys, so the types must stay exactly what they are now. For the age check I'll switch to DateUtils2.millisBetween, widen the result to long, and compare it against sessionTimeoutMs unchanged. That fixes the unit mismatch without touching the config value. I still need to check which direction millisBetween measures, and that the comparison holds for a past lastUpdate. The skip path should call the AdTargeting entry point that stops the location service, which is what that branch does anyway by calling stopSelf.

A test should store a timestamp just older and just newer than sessionTimeoutMs and confirm that renewal triggers only for the older one. It should also confirm that the saved location keys still read back with their float, int, long and boolean types.